Several notification calls on the remote user data source return `Any`: fetching a page of notifications, reading the notification reading-time setting, and marking notifications as read. Callers have to cast the results blindly. I want these calls to return typed results: a notification page for the list and a date for the reading-time calls. Then misuse is caught at compile time and callers can handle success and failure properly.

Today `RemoteUserDataSourceImpl.getNotifications`, `getNotificationReadingTimeSetting` and `getNotificationReadingTime` are declared as returning `Any`. Each one already returns the output of `executeAndMap`, using `NotificationDtoMapper` or `NotificationReadingTimeDtoMapper`. `getUserConfig` already shows the pattern: it returns the same kind of call typed as `Result<UserConfigEntity>`. So the fix is to declare the real types: `Result<NotificationPage>` for the list and `Result<Date>` for the two reading-time calls. That assumes the mappers produce a `NotificationPage` and a `java.util.Date`, which I should confirm. I am not adding a wrapper or a cast, because the bodies stay exactly as they are.

The `RemoteUserDataSource` interface needs the same signatures. `UserRepository` and `UserRepositoryImpl` delegate to these methods through `getUserRanking`, `logout` and `getCurrentUser`, so their types change to match. The repository KDoc should stop saying that all results are untyped. The names of those delegating methods don't match what they do, and that is unclear, but renaming them is a separate job. I leave `checkUserName` as `Any` for now. A test should check that each call returns a successful `Result` holding the mapped value.